In VideoStreamFacade, the field holding the pull-side streamer is named pullStreamPresenter, but it holds a ScreenStreamer, not a presenter. The misleading name makes the pull path harder to read and maintain. It should be named for the type it holds, with no change in behaviour.

VideoStreamFacade keeps a lateinit ScreenStreamer in a field called pullStreamPresenter. startPull builds a new ScreenStreamer from the surface, ip and port, assigns it to that field, calls startStreaming with the callback and wraps it in a PullStreamHandle. The field's name suggests a presenter layer that does not exist. Renaming it to screenStreamer matches its type and sits next to pushStream. I am doing only a rename rather than reworking startPull. The comment stating that each call replaces the held streamer without stopping the earlier one remains accurate, and changing that would alter behaviour.

The field is private, so any remaining references to pullStreamPresenter can only be inside this object. I still need to check the rest of the file, for example any stop or release methods, and rename those uses too, or it will not compile. Since behaviour stays the same, the existing tests for startPull should keep passing. No new test is needed beyond confirming that the returned handle wraps the streamer that was just created.